The send XML written by PitiXML.genera reports the wrong inspection count once a batch has more than 127 inspections: 200 comes out as -56 and 256 as 0. The receiving side relies on that header count, so large sends are rejected or misread. The output also carries a meaningless schema location of "es_ES", and the output file is never closed after writing, so it can stay locked or be left incomplete. Num_Inspecciones should carry the real number of inspections in the file, with no bogus schema location, and the file should be fully written and released.

Today genera takes the size of the input inspection list, parses it with Short.parseShort, and then casts it to a byte. Anything above 127 wraps, into a negative value, zero or a smaller positive value. The cast is the cause. The parse through Short only looks like a bound and does not prevent the wrap. The simplest fix is to keep the count as a Short and drop the byte cast. That means the setNumInspecciones setter on the send data, and probably the mapped field behind it, has to accept a Short instead of a Byte. GeneraDatos builds the same header with the same byte narrowing, so it needs the same type change. Its count should also reflect only the actas actually sent, not every row the query returned.

While I am in this method, I see that the marshaller sets JAXB_SCHEMA_LOCATION to "es_ES". That is a locale, not a schema location, so it only adds a junk xsi:schemaLocation attribute to the root, and I remove the property. The marshal call also writes straight into a FileOutputStream that is never closed. I wrap the stream in try-with-resources so it is flushed and released even when marshalling fails. Closing can raise IOException, so I widen the FileNotFoundException catch to IOException and keep the existing logging. The Javadoc should then talk about file failures in general, not just file-open failures. Callers still get no signal when nothing is written, and I am not changing that here.

A test should build a send with 128 BT inspections, run genera, read back the written file, and assert that it contains <Num_Inspecciones>128</Num_Inspecciones>. That is the first value that wrapped under the old code.